Activities reach the shared title bar through a different field name each: toolbar, h, titleView. This makes the code hard to follow and easy to break. Every activity should use one consistent title bar field. The door-lock item-click lambda's parameters should also match the listener's argument order.

DoorLockCustomActivity gets its left button, title text view and right button from `toolbar`. SystemActionAppUrlActivity uses a field called `h`, and BtStereoGuideActivity uses `titleView`. Those look like different names for the same title bar that the base activities provide. `h` is especially unclear. I am moving every access to one name, `mTitleView`, so all activities read the same way. The base class field is probably renamed in another file, so every subclass that uses the old names has to change with it, or it will not compile. I still need to search the project for other subclasses. DoorLockCustomActivity already has a field `titleView` for the TextView, so a distinct name avoids confusion there.

While in this file I am fixing `itemClickListener`. Lambda parameters bind by position, not by name. So the names must follow the order that `SystemCapabilityAdapter.OnDoorItemClickListener` declares, which I am aligning to group position, item position, then view. With the old order, `view` could hold a position value without anyone noticing. I need to confirm the interface declaration and the adapter's invoke site use this same order. A test should check that tapping an item delivers the correct group and item indices and the tapped view, and that a second tap is still ignored while a bubble dialog is showing.